The deserializer for the ViewerMapConfigModel map-config type still refers to the model as a class nested inside FetchMapsConfigGraphQLModels. The model is now a standalone top-level type, so that reference no longer matches it. Point the deserializer at the standalone type so it builds again and map config responses still parse.

Right now the static block registers a new FetchMapsConfigGraphQLModels_ViewerMapConfigModelDeserializer with GlobalAutoGenDeserializerCache under FetchMapsConfigGraphQLModels.ViewerMapConfigModel.class. The constructor calls init with that same class literal. The model type is now declared as FetchMapsConfigGraphQLModels$ViewerMapConfigModel, one top-level class whose name carries a dollar sign. So the dotted nested reference no longer names it. I will swap both literals to the dollar-named type and leave the rest alone. Both spots must name the identical class. If they differ, the cache key and the type the base deserializer builds drift apart, and lookups probably miss.

I could add a nested alias to keep the dotted name working. But that gives two names for one type, and the sibling ConfigsModel, NodesModel, ParameterSetsModel, ParameterSetsNodesModel and ParametersModel deserializers, the serializer and FetchMapConfigGraphQLMethod all move to the dollar form too. So I will follow them. A test should check that the cache entry for FetchMapsConfigGraphQLModels$ViewerMapConfigModel is this deserializer and that a sample response parses into that type.